In the yearly report of collected containers, the title cell and the year line below it ("za … godinu") are printed on top of each other, so the heading is hard to read. The year line should sit clearly below the title line, with no overlap, in both report variants.

The heading is built from small single-cell tables in tablenaslov. Each cellnaslov is added with addCell, then given setColspan(7), and then setLeading(10). The same happens in the branch that prints the year line. A leading of 10 is probably too small for the bold ten-point font (times10b) once cell padding is counted. The text then runs past the cell height, so the next table is drawn over it. I'll drop the explicit leading so the cell falls back to its default, which comes from the font. I'm not trying a larger fixed value, because that would break again if the font changes.

The colspan call stays, since the comment says whether it works depends on the cell being added by reference. The sister report Fu02p20_1 uses the same pattern and needs the same fix. A test should generate both reports for a year with one tspremnik row and assert that no text overlaps. It must also clean up tspremnik afterwards.